Several test classes each carry their own copy of a helper that reads a view's text and their own code to open the "PCB_data" database and fetch a question's row. The copies drift apart and clutter the tests. One shared place for reading screen text and looking up a stored row is wanted.

Today EverydayTest, DeepTest and QuizTest each define a private text(activity, id) that casts findViewById to TextView and returns its text. Each also opens "PCB_data" through a Context field and runs rawQuery with its own cursor loop. DeepTest's stored and QuizTest's row assert that moveToNext succeeds and then copy a fixed number of columns (2 and 6). EverydayTest inlines the same query as DeepTest. I want to move both pieces into Host, which already holds the shared navigation helpers like open, next and tap.

The row helper in Host takes the SQL and varargs arguments. It sizes the result from getColumnCount, so one version serves both the two-column and six-column queries. When there is no row, it throws an AssertionError that names the SQL and the arguments. That keeps the failure as readable as the old assertTrue(question, ...). The database comes from RuntimeEnvironment.getApplication(), so callers no longer need a context field. Then EverydayTest can reuse DeepTest.stored, which I make package-static. Each test's imports and helpers get removed. The existing quiz tests should still pass unchanged in behaviour.